On the special bus route screen, the counts of boardable stops and alighting stops keep growing each time the station list is reloaded or switched between up and down directions. After a few reloads they are inflated. Each load should count only the stations currently shown.

Both setUpDownStationShowData and setData clear mList and refill it from the incoming list. They then walk the list and increment upStationNumber for each station with a non-empty endStationList, and downStationNumber for each station with a non-empty startStationList. Nothing resets the two counters, so every call adds to the totals left by the previous call. The comment even says the counters are only ever increased. Any UI or callback that reads these counts after a second load gets a stale, cumulative number.

The simplest fix is to zero both counters at the start of each method, next to the mList.clear() they already do, so every load recounts from scratch. I also need to update the comment so it says the counters are recounted from zero. A test should call setData, or the up/down variant, twice with the same list and check that the counts match a single load. It should also check that switching to a list with fewer qualifying stations lowers the counts.